The dynamic detail screen no longer builds against the shared custom views it uses. The title toolbar, the rank header avatar and the VIP level badge now expose their title text, menu icon, header and rank images, crown and level as plain getter and setter functions, not as Kotlin properties. So the property-style reads and assignments on this screen fail to compile. The screen needs to build again and behave exactly as before: same title, report-icon visibility rules, avatar loading, hidden rank number, VIP badge and crown by ranking.

Right now the screen treats its custom views as if they had Kotlin properties. In onCreate it assigns toolbar.text and reads toolbar.imageMenu to hide the report icon, set its drawable and attach the click listener that opens ReportActivity. When the detail arrives, it writes toolbar.imageMenu visibility again, reads image_portrait.headerView and rankView, assigns vip_level.level and vip_level.text for vipType 0, 1 and 2, and assigns image_portrait.crown for rankings 1, 2, 3 and everything else. Kotlin turns Java-style getX/setX pairs into property syntax. Once these views declare their accessors as ordinary functions in Kotlin, that mapping is lost, and every one of these lines stops compiling.

The cause sits in the views, not in this screen's logic, so the fix is mechanical. Each property read becomes a call to the matching getter, such as getImageMenu(), getHeaderView() and getRankView(). Each assignment becomes a setter call, such as setText, setLevel and setCrown. Assignments to standard Android members like visibility, text_nickname.text and text_content.text stay as they are, because those still come from the framework. I could instead add real Kotlin properties back onto the views. But the other call sites that use these same views, RankAdapter, CommentAdapter, LevelActivity and MemberActivity, are moving to the function form too, and MemberActivity already calls toolbar.setText. Keeping one style across the project is simpler than putting a property layer back.

Behaviour must not drift. The report icon still starts GONE in onCreate. After the detail loads, it stays GONE when DataManager.getUserId() equals data.userId and becomes VISIBLE otherwise. The `!!` on the menu, header and rank views stays, so a missing child view still throws as it does today, with no silent skip. The rank number stays INVISIBLE, not GONE, on this screen, unlike RankAdapter. A vipType outside 0 to 2 still leaves vip_level untouched. vipType 0 shows userLevel and the paid tiers show vipLevel. Any ranking other than 1 to 3, including null, still maps to CrownType.OTHER. The time-trimming and commentList comments describe code I am not touching, so those edge cases stay as they are.

Beyond this file, anything else that still uses property syntax on the toolbar, rank header, VIP badge or concern button has to move to calls. Presenters declared as `override val presenter` may also need to become functions if the base contract now declares getPresenter() as a function. Other files show this, for example, and the project-wide build will surface any I miss. I should still check whether this activity's own presenter declaration is affected.

There is little logic to unit test. The main check is a clean compile. Then on a device I confirm four things. The title reads 评论详情. The report icon appears only on other people's posts, and tapping it opens the report screen with the expected extras. The avatar loads with its rank number hidden. The crown and VIP badge match ranking and vipType for a sample of values, including an unranked user.